In migration scripts, a concatenated class set written as CONCAT followed by a parenthesised class list is rejected. The parser expects a closing parenthesis right after CONCAT and an opening one at the end, so only backwards input parses. Correct CONCAT(...) sets should parse into a CONCATENATE_CLASS_SET node.

Right now concatenateClassSet consumes CONCAT then RBRACKET, parses resolveClassSetList, and finally expects LBRACKET. A comment next to it says this is the reverse of upClassSet and that the token names are kept as the lexer defines them. That claim is wrong: the lexer maps '(' to LBRACKET and ')' to RBRACKET, so the current rule only accepts "CONCAT ) ... (". The grammar comment above the method has the same flipped order. The fix is to match what the lexer really produces. I consume CONCAT and LBRACKET, then the list, then RBRACKET, and I update the grammar comment to match and drop the misleading note. I am not renaming tokens in the lexer, because other rules probably depend on LBRACKET and RBRACKET meaning '(' and ')'.

The grammar source that generates this parser, if the project has one, needs the same correction. Otherwise the next regeneration will bring the bug back. Tests should check that CONCAT(A, B) gives a CONCATENATE_CLASS_SET containing a RESOLVE_CLASS_SET_LIST, that nested CONCAT(CONCAT(A), B) works, and that a missing closing parenthesis is reported as an error.